The default server address and the app's version number are written out literally in several places: the login reset button, the session default, the version shown in settings and diagnostics, and the update checks. They drift apart whenever a release or environment changes. All of these places should follow the build's own values.

In LoginActivity, the neutral "reset" button of the server dialog calls applyServer with a literal default URL. Session uses the same string as its fallback and in isDefaultServer. The version "0.6.4 (604)" and the code 604 are hardcoded in SettingsFragment, DiagnosticsActivity, Updater and UpdateInfo.mandatory. A version bump or a different build's default server therefore needs edits in scattered files. Missing one leaves the update check comparing against a stale code, and it leaves reset pointing at a server that Session doesn't treat as default. I'm reading everything from BuildConfig: DEFAULT_SERVER, VERSION_NAME and VERSION_CODE. A shared Kotlin constant would still need a manual edit on every release, so BuildConfig is the better source.

The build script has to declare the DEFAULT_SERVER buildConfigField, probably per flavor or build type. That still needs a look. A test should pin down two things. After reset, isDefaultServer is true. The mandatory flag flips exactly when minVersionCode exceeds VERSION_CODE.